In the share-material image sizing inside MaterialListAdapter, the locals holding the scaled bitmap dimensions are called just `w` and `h`. That makes the height-capping logic and its explanatory comment hard to follow. I want clearer names that say these are the scaled width and height. Sizing behaviour must not change.

The Glide callback takes the bitmap from the BitmapDrawable and computes `scale` as the target `width` divided by the bitmap's width. It then stores the scaled dimensions in `w` and `h`. The view's width is set to `w`. The height is capped at 1.78 times `w` when `h` exceeds that, and otherwise set to `h`. The comment gives a worked example: a 1000x3000 bitmap at width 517 gives `h` = 1551, capped to 920. With single-letter names it is easy to read `w` as the original bitmap width or to mix it up with the `width` parameter. So I am renaming them to `scaledWidth` and `scaledHeight` and updating the comment's example to use the new name.

This is a pure rename. The arithmetic, the strict `>` comparison, the 1.78 factor and the int truncation all stay identical, and `setImageBitmap` is still called afterwards. The variables are local to this callback, so nothing else needs to change. A test, if any, would check that the 1000x3000 case at width 517 still yields 517x920, and that a bitmap under the ratio keeps its full scaled height.